StatisticsResponse marks its JSON keys with an annotation imported as `s8.c_2`, an unclear name that tells a reader nothing about its purpose. The model should use Gson's standard `SerializedName` annotation, like the other response and request entities across the project, so the mapping is readable and consistent.

Right now StatisticsResponse tags distance, kcal, elapsedSeconds and tripCount with `@c_2("…")` from `s8`. The name is unclear, so nobody can tell at a glance that it maps fields to JSON keys. The same alias shows up in many entity classes, sometimes aliased as `qe.c_2 as SerializedName`. I want every one of them to import `com.google.gson.annotations.SerializedName` directly. Keeping the local alias would still hide where the annotation comes from. Only the annotation changes. The key strings stay exactly as they are, and so do the nullable types and the zero defaults that apply only when an argument is omitted.

The sibling entities need the same swap: WebsocketActivityStatistics, ProfileResponse, the transport responses, CardInfo, BinRequest and the rest. After that, nothing should import `s8.c_2` or `qe.c_2` any more, and that still needs a check. A test should deserialize a statistics JSON and confirm each key lands in the right property. It should also confirm that an explicit null stays null.